In V3ImageTextSnippetType34Data, the "subtitle_items" field is typed as an untyped blob. The instruction strip under the snippet can't read each row's icon and text without casting. The backend sends a list of rows, each with an icon and a title, and the model should expose that list in typed form so the UI can render it.

Right now `subtitleItemsData` is `Any?`. Gson will deserialize the JSON array into a list of generic maps, and any renderer has to dig through those maps by key to reach "icon" and "title". That is fragile and loses the `IconData` and `TextData` parsing everything else gets. The fix is a small nested `SubtitleItemData` class holding an `IconData?` and a `TextData?`, with the field typed as `List<SubtitleItemData>?`. I'm nesting it next to `BottomToolTipData` rather than inventing a shared type, because it is specific to this strip. It is `Serializable` so the enclosing snippet data stays serializable. This is in line with the sibling models being tightened in the same pass, such as the stepper and accordion on type 22.

Both fields stay nullable with defaults, so a row missing its icon or title still parses and the view has to handle that. Any existing reader of `subtitleItemsData` that casts to maps needs updating, and I'll probably need to look for those. A test should parse a sample payload with two rows and check that each row's icon code and title text arrive. It should also check that a missing or empty "subtitle_items" gives null or an empty list.